HealthQuestionViewModel exposes its survey list, submit result and record list as raw MutableLiveData. Every observer has to cast what it receives, and nothing stops the wrong object from being posted. The wanted outcome is that these three LiveData fields and their getters carry their real element types. Then observers get typed values and a wrong setValue call fails at compile time. errorMessage, patientInfo and detailState are not part of this request.

Today the fields surveyList, submitResult and recordList are declared as raw MutableLiveData, and so are their getters getSurveyList, getSubmitResult and getRecordList. The comment above the fields even says observers must cast the values they receive. From what these fields hold, they should be ItemSurvey, LevelHealthSurveyResult and HealthQuestionResult, so I parameterize both the fields and the getters with those types and import the three classes. I keep the getter and field types matched so the getter returns exactly the field. I leave errorMessage, patientInfo and detailState raw for now; their payload types need a separate look.

Making these generic means every caller that posts to or observes them must agree with the new types. I still need to check the observer code in the fragments or activities and any setValue or postValue sites. Any call that passes a differently typed object, such as a list instead of a single item, will now fail to compile and will need fixing. The same likely applies to data-binding expressions that read these fields. The field comment about raw fields also becomes partly stale and should be narrowed to the fields that stay raw. A compile of the module is the main check. A small test could set each LiveData with a typed value and confirm that the observer receives it without a cast.